The player-setting screen no longer matches the game config model, whose fields have been renamed. It still reads the old names for the player-setting mode flag and the shared player list. It needs to use the model's current field names so the screen builds again. Its behaviour must stay the same: build a fresh list for newly loaded content, reuse the committed list otherwise, and commit back as before.

Right now the screen checks `gameConfig.playerSettingMode.equals("2")`, together with a player count above 1, to decide whether to build a new list sized to `getPlayerCount()`. Otherwise it points `players` at `gameConfig.players`. That is the same list object, so later adds and removes change the config directly. On commit it writes the list back, sets the mode to "1", calls `setPlayerCount(players.size())`, and returns result code 5 with the count under "value". The config model now exposes the mode string as `remark` and the list as `extraItems`. The content loader already writes `remark = "2"` for freshly loaded content, so `remark` is the flag this screen has to read to see that state.

I'll swap in the new names and leave the logic alone. The "2" and "1" values, the aliasing of the shared list, and the commit order all stay the same. I'll also update the comment about the shared list object so it names the right field. One thing to check is whether every path that sets a GameConfig also sets `remark`, because `.equals` on a null value would throw. A test should cover two cases. First, freshly loaded content with more than one player gets a list of that size. Second, after a commit, `remark` is "1", `extraItems` is the exact same list instance, and the player count matches its size.